The horizontal related-items carousel in RelatedItemsHScrollSection still builds its list through the older CollectionFactory list builder and RenderItemEvent. Other sections are moving to Litho's DataDiffSection with its standard render event. This one should follow, so every list-backed section uses one diffing list with the same event types and carousels render the same as before.

Right now the carousel's child is built with CollectionFactory.create(bxParam), fed with children(ImmutableList.copyOf(childItems)), and wired through onEventLogEvent to a handler with id 239257522. That handler casts the incoming event to RenderItemEvent and reads renderEvent.model as a GSTModelShape1S0000000. Sibling sections are switching to DataDiffSection, so leaving this one on the old builder keeps two list paths alive. I'll create a DataDiffSectionBuilder via DataDiffSection.create, pass the copied list through data(...), and cast the render event to RenderEvent. The model field keeps the same name, so reading the item needs no other change.

One point needs a look. The handler is still attached through onEventLogEvent, while the other sections register their render handler with renderEventHandler. I need to confirm that this name exists on DataDiffSectionBuilder and really routes render events, or else switch it. No same-item or same-content handlers are set here, so diffing falls back to whatever DataDiffSection does by default, which is probably equality. A test should check that each item in childItems renders once, in order, inside the carousel.